The composition-locals snapshot that layout code reads from the composer before emitting a node goes by unclear types such as or3 and LocalMap, and these differ from file to file. It should be typed as Compose's own CompositionLocalMap everywhere. That makes the node-emitting code readable and consistent, and keeps it aligned with the runtime API.

In ContentRenderer, both layout branches take policy, the compound key hash and then composer.l() into a local named compositionScope of type or3. After that comes the modifier materialisation and the d0/p(true) node group. The value is the current composition-local map that gets written into the node. Other renderers hold the same value under names like LocalsMap, LocalValues and CompositionLocals. This is one concept spread over several unclear names, so readers cannot tell that it is the same thing.

I plan to import androidx.compose.runtime.CompositionLocalMap and declare both locals with that type. Only the declared type changes. The call, the variable name and the order of the node-group calls stay exactly as they are, so the d0/p(true) pairing is untouched. I'm not adding a wrapper or alias, because the runtime type already says what the value means. The other renderers and UiUtils need the same change, and I still need to check that composer.l() really returns something assignable to CompositionLocalMap. A compile of every touched file is the main check. Behaviour should be identical.